The shape accessors are misnamed. The method that returns the rotation angle is called getWidth, and the one that returns the width is called getOpacity. Every drag listener and the selection code has to remember this swap, which is confusing and easy to get wrong. Callers should be able to ask a shape for its rotation and its width under those names.

In this locked drag listener, the rotation angle is read through owner.selectedShape.getWidth(). The top-left corner used for snapping is computed from getOpacity() / 2f, paired with getHeight(). In BaseShape, getWidth() returns padding and getOpacity() returns maxWidth, so the values are correct but the names are wrong. Other listeners need comments to explain the mapping. The fix is to rename the interface methods to getRotation() and getWidth() and update every caller. I prefer that over adding comments or wrapper methods, because the misleading names are the root of the problem.

The rename has to happen at the same time in Shape, BaseShape, GridSnapDragListener, SelectionManager and here. A caller left behind would probably still compile but read the wrong value. For example, a leftover getWidth() meant as rotation would now return the width. Because of that, every former getWidth() and getOpacity() call needs a check. BaseShape's setBorderWidth(getWidth()) becomes getRotation() so it keeps its current value, though it is unclear whether that value is really meant. Tests should pin down that rotated resize, snapping and handle hit tests behave as they did before.